Several Robolectric tests each keep their own recursive view-tree walker for finding a WebView, a Button or a view by its text. Some tests also reach into CommonWebViewActivityTest just to borrow its public static helper. Test classes end up coupled to one another and carry duplicated code. Tests should instead locate views through one shared test utility.

Right now DownloadWebViewActivityTest imports CommonWebViewActivityTest only to call its static webView(View), which walks the decor view depth-first and returns the first WebView. PhoneYuanbaoUiTest does the same thing. PanelControlTest, PlayerTimerManagerTest and ReportCommentActivityTest each carry a private copy of that walk, either keyed on a type (WebView, Button) or on a TextView's exact text. One test class depending on another for a helper is fragile, because renaming or moving that test breaks unrelated ones. It is better to move the search into a Screens class in com.velreren.video, next to LocalServer, with a find(root, type, extra) form and a findText(activity, text) form. Here I call Screens.find(decorView, WebView.class, null) and drop the cross-test import.

The helper's first-match, depth-first order has to stay the same as the old walkers, or tests might grab a different view. For a null third argument, find should probably mean "no extra filter". The old helper returned null when nothing matched, so a null result would make the test fail at Shadows.shadowOf before the assertion on getLastLoadedUrl is reached. Afterwards, webView should be gone from CommonWebViewActivityTest, and no remaining test should still import it.